Several names in the adapter and related code say something other than what they hold. IconListAdapter's public `selectedIndex` is not a position. It holds the drawable resource id of the chosen icon and is compared against each item's id. Other locals have the same problem: a package name is called a path, a row position is called a format index, and a fragment is called a beach fragment. These names mislead anyone reading or setting the field. They should be renamed so each one says what it holds, with behaviour left exactly the same. The tests should be updated to match.

Today IconListAdapter exposes `public int selectedIndex`. In `convert` it compares this field to `bean`, which is a drawable resource id, and shows the selector as VISIBLE on a match and INVISIBLE otherwise. FormatIconFragment assigns `mDetailAdapter.getItem(position)` to it, which is also an id, and a comment there has to warn that it "holds the chosen item value, not its position". Needing that warning is the real problem. A better name lets me drop the warning and keep only the note about the full refresh. I'm renaming the field to `selectedIconRes` rather than changing its meaning to an index. Changing the meaning would alter how both the fragment and `convert` behave. It would also make them depend on list order, which a pure naming cleanup shouldn't touch.

Other names in the same area need the same treatment. In HotIconAdapter, `formatIndex` is the adapter position captured at bind time. `list` and `list2` become `allIcons` and `shownIcons`, and the comment about needing at least five icons has to name the new variable. In AppLockModule, `paths` are really package names handed to `AppUtils.getAppInfo` and stored in `pckName`. The `beachFragment` local in `newInstance` is just a fragment. FixedBitrateSeekMapTest now reads `map.blockCount` instead of `map.frameCount`, so that field is probably being renamed in the seek map class too, and its other readers need a look. All of these are local or field renames and leave control flow untouched.

In the adapter test I rename the `file(...)` helper to `fileItem(...)`, since it builds a FileItem and the bare name reads like a java.io.File. I also switch `iconListMarksTheChosenIcon` to set `selectedIconRes = R.drawable.txt`. That test should still show the selector on the row whose item equals the chosen id, row 1 here, and not on the other row. This confirms that the comparison is still by id, not by position. Any other code that sets the old field name still needs a search.